Converting between currencies gives wrong or drifting results. Each conversion first turns the amount into USD and rounds that middle value to two decimals, so small amounts can vanish: 1 JPY comes out as 0 CNY instead of about 0.05. Larger amounts are off by a few cents or more, for example 135.27 instead of 135.3.

On devices set to a comma-decimal language such as German, the keypad rows show and read numbers in the wrong format.

Clearing the currency list down to nothing can crash.

Only the final converted amount should be rounded, numbers should always use "1,234.5" style, and an empty list should be handled without a crash.

Every conversion path in the adapter goes through USD in two steps. The steps are the calcDivision calls when the selection changes and when rows are rebuilt, the division in propagateAmount, and the sourceValue computation. The first step divides the amount by the source usdRate and evaluates it right away. ExpressionCalculator.formatNumber formats that result with "#,###.##", so the USD value is already rounded to two decimals with grouping commas before it is multiplied by the destination rate. For a weak currency like JPY the USD value rounds to 0, and everything downstream becomes 0. For ordinary amounts the rounding error gets multiplied by the destination rate, which is why the keypad rows drift.

I could raise the precision of the intermediate format, but that only shrinks the error and adds a second format to keep in sync. The calculator already evaluates full expressions. The simpler fix is to leave the division unevaluated, as amount, divideSign, usdRate, and let the multiplication evaluate the whole chain once. Then only the final result passes through the two-decimal format. So inputSelectedAmount, baseSelectedAmount, selectedMoney, selectedHint, the hintMoney in propagateAmount and sourceValue all become plain expression strings. The same idea applies to CurrencyEntity.updateMoney and the view holder's hint computation. This depends on the evaluator handling a mixed × and ÷ chain correctly. The operator-extraction and bracket-matching code probably needs tightening for that, so I am fixing those alongside.

There is one edge case. calcDivision presumably returned an empty string for an empty money value. A bare concatenation would instead produce "÷rate" and feed it to the evaluator. So I guard the money side with TextUtils.isEmpty and pass "" through. calcMultiplication already returns "" for an empty input. I leave baseAmount unguarded, as the old calls passed it straight in. The commas in source amounts are still stripped before they are put into the expression in propagateAmount and the sourceValue computation.

Locale is a separate problem. new DecimalFormat("#,###.####") takes the default locale's symbols. Under German the grouping and decimal characters swap, so the keypad rows show "1.234,5". The code that strips "," before evaluating then misreads the number. Every DecimalFormat here gets DecimalFormatSymbols for Locale.US. That includes the four in this adapter, ExpressionInput's formatter and formatNumber, so display and parsing agree whatever the device language.

When the currency list ends up empty, selectedPosition is reset to 0 and currencies.get(0) throws. I set selectedEntity to null in that case. Callers that read selectedEntity still need a look, to confirm they cope with null.

Tests should pin down several things. First, 1 JPY converted to CNY gives "0.05" and not 0. Second, the keypad test's expected amounts and hints change to the single-rounding values, such as 135.3, 15.94, 2,719.86 and a hint of 110. Third, a run under a German-locale configuration types 1234.5 with the point key and sees "1,234.5" and the matching converted value. Existing expectations should still hold: an empty amount clears every row, and calcDivision("1,420", rate) stays "200".